The StartApp launcher helper can tap views and open a drawer before it renders the main screen. It cannot choose a category from the categories list, though. That means I can't get a screenshot or text dump of a category other than the default, such as Currency, without editing code. I want to name a category on the Maven command line and have the captured screen show it.

StartApp builds the manifest's launcher activity under Robolectric. It reads the "tap" system property as a comma-separated list of view ids and performs a click on each one. Going by the doc comment, a "drawer" property opens a drawer. The categories sit in an ExpandableListView with the id lvCategories. Tapping a view by id doesn't reach a single group row, so I need to pick one through the list itself. I'll read a "category" property that defaults to empty. I'll walk the adapter's groups and compare each group's toString() with the given name. On a match I call performItemClick with the flat position of that group, worked out through getPackedPositionForGroup and getFlatListPosition, so the selection runs through the app's own click handling.

After the click I sleep for a second, because a category such as Currency may refresh its rates in the background. Then I idle the main looper so any posted UI updates land before the taps, drawer and render. I idle the looper even when no category matches, which does no harm. An empty or unknown name matches nothing, so the existing behaviour holds. Matching on toString() assumes the group objects print their display names, and I probably need to confirm that. The code also assumes lvCategories exists in the launcher layout. The doc comment needs the new option added.